The coupon screens import several classes under aliases that hide what they are. `ComponentViewFragment` is imported as `BaseFragment`, `AnalyticsBundles` as `Utils` or `Bundles` (one file imports it under both names), `ViewFinder` as `ViewUtils`, `ContextCompat` as `ColorResolver`, and `CouponCountDownTimer` as `StateCountDownTimer`. Someone reading or searching the code has to translate every alias back to its real class, and some aliases are misleading. The coupon fragments, presenters and adapter should refer to each class by its real name. Behaviour must not change.

Right now this coupon fragment extends `BaseFragment<LayoutBinding>`. Those two names are import aliases for `app.coupon.ComponentViewFragment` and `androidx.viewbinding.ViewBinding`. The rest of the file follows the same pattern. Analytics bundles come from `Utils`, which is really `AnalyticsBundles`. Colours come from `ColorResolver`, which is `ContextCompat`. Child views are found through `ViewUtils`, which is `ViewFinder`. The per-card timer is built as `StateCountDownTimer`, which is `CouponCountDownTimer`. None of these aliases adds anything. Several are actively misleading: "ColorResolver" suggests a project class, and "StateCountDownTimer" hides the fact that the timer is coupon-specific. A grep for `ContextCompat` or `CouponCountDownTimer` misses these uses entirely.

The fix is to drop every `as` clause and write the real simple name at each use site. I'm not introducing typealiases or new wrapper types. That would just move the indirection somewhere else. I'm also not switching to fully qualified names inline, because that makes long lines such as the `findChildViewById` chains worse for no benefit. Plain imports are what the rest of the codebase probably expects.

The edit is mechanical, but I need to watch for clashes. Once the aliases are gone, each simple name has to be unique within the file. In this fragment, `ViewBinding` and `ComponentViewFragment` don't collide with any other import, and nothing else here is called `ContextCompat` or `ViewFinder`. In the detail fragment, `AnalyticsBundles` was imported twice, once as `Bundles` and once as `Utils`. That collapses to a single import, and both the `bundleOf` and `putTwoRawValues` calls point at it.

The same cleanup needs to reach the neighbouring coupon files so they stay consistent:
- **Detail fragment:** also uses `ComponentFragment`, `CacheEventSource`, `showToast` and `LinkMovementMethod`.
- **Item adapter:** uses `ViewFinder`.
- **Detail presenter:** uses `CouponExpiryCountDown`.
- **Coupon presenter:** uses RxJava's `Observable` and `CouponLoadCallback`.

I should check that an unaliased `Observable` doesn't shadow some other `Observable` import in that presenter. I should also check that the bare `showToast` import doesn't conflict with a local function of the same name.

Generic signatures need care, because overrides have to keep matching the superclass. `createBinding` returns `ViewBinding` and `setupView` takes `ViewBinding`. These are the same type `LayoutBinding` stood for, so the overrides still line up with `ComponentViewFragment<ViewBinding>`. The cast to `CouponFragmentBinding` inside `setupView` stays as it is. The runtime behaviour I must not disturb stays too:
- the analytics event `COUPON_MAIN_DISPLAY` with the "view"/"coupon_page" bundle;
- the `expireInSecond * 1000L` millisecond conversion;
- each timer being added to `countDownTimers` for cancellation;
- the NullPointerException messages naming the missing resource.

Testing is mostly about compilation and showing the rename changes nothing. The build has to pass. A lint pass should report no unused imports, and in particular no leftover alias names. For behaviour, an existing or quick test could check three things. First, opening the coupon screen logs the same display event with the same bundle keys. Second, a using coupon with an expiry starts a countdown that is cancelled in `onDestroyView`. Third, inflating the layout with a missing child still throws with the resource name in the message. Renaming imports shouldn't affect any of this, but those checks confirm it.